Several test suites each carry their own helper for tapping a list row. The helpers differ in whether they take an absolute or an on-screen position, whether they scroll first, and how long they idle. I want one shared way to tap a row so every suite taps rows the same way and reaches the same rows.

GreetingsTest calls the `tapRow` it inherits from MoreTestBase. That helper scrolls the list with `setSelection` and idles 150. It then takes the child at `position - getFirstVisiblePosition()`, asserts it is reachable through UserTap, calls `performItemClick` and idles 150 again. ContactsTestSupport has its own `tapRow` that takes a shown position, does no scrolling and idles 300. StartTest probably keeps yet another copy. I am moving the MoreTestBase version, which takes an absolute adapter position, into UserTap next to `tap` and `assertReachable`. I am deleting the base-class copy and keeping the ContactsTestSupport one only as a thin delegate that converts a shown position into an absolute one.

In GreetingsTest both calls already pass absolute positions: `greetingNames.indexOf("AA")` and `position`. So they switch to the UserTap helper with no arithmetic, and their following `idleFor(300)` and Close tap stay as they are. If "AA" were missing, `indexOf` gives -1, and the tap should fail rather than hit some other row. The existing assertions pin the behaviour: the toolbar follows the active greeting, and the subscriber's `applied` count reaches 2.